Users cannot add a new custom serving to a regular item from the database screen. Updating and deleting an existing custom serving work, but creating one does not. A user should be able to define a serving by name, size and unit, have it saved to their account, and then see it listed among that item's servings.

RegularItemsFacade already binds the current userId for custom servings. updateCustomServing passes the serving's documentID and a toHashMap() of it to regularItemsServices, and removeCustomServing deletes the serving's document. Nothing on the facade creates one, so the view model has no way to store a new serving through customServingRepository.dataSource. The services layer already offers createNewServing(userId, serving). The simplest fix is a thin suspend createCustomServing that passes userId and the whole CustomServing through and returns its Response<Boolean>.

The view model builds the serving with a random UUID as its id. Whether createNewServing uses that id as the document id probably needs a look, because later updates and removals address the serving by documentID. The caller adds the serving to its local list only on Response.Success. A test should check that the facade forwards the facade's userId and the same serving object, and that it passes back the service's result unchanged.